The article view holder with one big picture, like several sibling view holders, still calls the screen-size and click helpers by names that no longer match the helper classes. That keeps the project from building cleanly. The screen holders should build against the current helper API and keep the same behaviour: image width fitted to the screen, rounded corners, and vote clicks that are debounced.

Right now the bind code works out the big picture's width as the screen width minus ScreenUtil.dpToPx(context, 30f). It builds the rounded-corner Glide options with ScreenUtil.dpToPx(context, 5f). It attaches the vote listener through ClickUtils.c. The helper classes probably expose these operations now as ScreenUtil.dp2px and ClickUtils.applySingleDebouncing. The opaque name c also tells a reader nothing about the debounce that guards the vote request. The fix is a straight rename at each call site. The arguments, the listener body, the layout maths and the Glide clear-then-load order all stay as they are. The RequestOptions chain with J0 and B is still unclear in name. I leave it alone, since nothing suggests it is broken, and changing more would widen the risk. I could add local wrappers that keep the old names, but that would keep the confusing names alive and split the API.

The same renames are needed wherever these helpers appear. That covers BaikeRecommendViewHolder, ArticleVHOnePicture, ArticleVHThreePictures and DiaryViewHolder. A few other renames travel with them, such as ConvertUtils.dp2px, formatRelativeTime, setTargetTypeText and onClickMenuItem, and the remaining callers still need a project-wide search. A test should pin down three things. The picture width must equal the screen width minus 30 dp in pixels. The corner radius must match 5 dp. A rapid double tap on the vote container must send at most one vote, and a user who is not logged in must still get the login prompt.